LotteryCodeRes is a Thrift struct, but it cannot take part in Thrift's generic field handling. Its field enum is not recognised as a Thrift field identifier. Callers cannot look a field up by id or by name, read or write a field generically, ask whether a field is set, reset the struct, or get an independent deep copy. Other Thrift structs in the project offer all of this. LotteryCodeRes, along with the sibling response classes that have the same gap, should support the standard Thrift struct operations. That way library code and callers can treat it like any other struct.

Today LotteryCodeRes implements TBase and has a nested LotteryCodeResFields enum. Each constant carries a short id, stored in thriftCode, and a field name returned by getFieldName. The enum's comment says each id must match the corresponding *_FIELD_DESC and the case labels in readStruct. The enum does not implement org.apache.thrift.TFieldIdEnum, though, so nothing generic can use it. The struct stores presence for the primitive resultCode in a byte bitfield and lists LOTTERY_DATA as optional. It has the isSet helpers for each field. What it lacks are the struct-level operations keyed by field: deepCopy, clear, setFieldValue, getFieldValue, isSet and fieldForId.

The cause is a mismatch with the Thrift contract. TBase expects a field type that implements TFieldIdEnum, plus generic accessors and copy/clear methods. Without them, code that works on any TBase cannot handle this class, and it probably does not even satisfy the interface cleanly. The same gap exists in RecentProductRes, GetProductsRes, GetRecentLotteryProductsRes and probably others, so I'll apply one shape to all of them.

On the enum, I'll declare that it implements TFieldIdEnum and add getThriftFieldId returning thriftCode. I'll also add findByThriftId, findByThriftIdOrThrow and findByName. For id lookup I'll write an explicit switch over 1, 2 and 3 rather than looping over values() or building a second map. It mirrors the case labels in readStruct, which the enum comment already asks to keep in step, and it returns null for unknown ids so that skipping unknown fields works. findByName will read the existing byName map; I still need to confirm it is populated for every constant. fieldForId on the struct delegates to findByThriftId.

Adding a copy constructor removes the implicit default constructor, so I also need an explicit public no-arg one. The copy copies bitfield and resultCode directly. resultInfo is a String, so sharing the reference is fine. lotteryData needs a new ArrayList with each element built through a LotteryCode copy constructor, and I need to check that LotteryCode has one. deepCopy wraps this copy constructor.

clear resets the resultCode isset bit, zeroes resultCode and nulls the two reference fields. It carries @Override, so the method must exist on a supertype, probably TBase. In setFieldValue, a null value means unset: for resultCode that clears the isset bit rather than touching the int, and for the others it nulls the field. Non-null values are cast to Integer, String or List; a wrong type fails with ClassCastException, which matches the usual Thrift behaviour. getFieldValue boxes resultCode with Integer.valueOf. Both getFieldValue and isSet end in IllegalStateException for an unhandled constant, and isSet throws IllegalArgumentException on a null field. All three cast the incoming TFieldIdEnum to LotteryCodeResFields, so passing another struct's enum fails with a ClassCastException.

For tests, I want to pin down several behaviours. findByThriftId should map 1, 2 and 3 correctly and return null for other ids, and findByThriftIdOrThrow should throw IllegalArgumentException for those other ids. getThriftFieldId should round-trip through findByThriftId, and findByName should resolve each getFieldName. A deep copy should compare equal to the original. Mutating the copied list, or its LotteryCode elements, must leave the original unchanged. After clear, every field should report unset. setFieldValue with null should unset resultCode, getFieldValue should reflect values set through setFieldValue, and isSet(null) should throw. I'll run the same checks against each sibling class.